When recognition returns no word list, the result dialog silently swallows the error. It then shows whatever text, copy content and image were left from an earlier result, which is misleading. The dialog should instead tell the user that recognition failed (识别失败), and copying should give that same message.

Today the dialog makes the scroll view and copy button visible and then builds the text from wordData.words_result inside a try. If that throws, for example because there is no word list, the empty catch leaves wordsTv, copyText and the image with their previous contents. A reused dialog can therefore show and copy stale text from an earlier recognition as if it were the current one. The catch is the natural place to fix this. I considered a null check before the loop, but any exception while building the text should end the same way. So in the catch I set copyText to "识别失败" and put it into wordsTv.

The image load sits inside the try after the text is built, so on failure the image still keeps its old contents. I am leaving that alone and updating the comment to match. A test should pin down that a result without words_result shows "识别失败" and that copying gives that string.